The front-page player's event listener no longer builds. The player controller, the media info object, the analytics helper and the front-page player have had methods renamed, and the listener still calls them by their old names. Those calls cover stopping, resetting and picking the starting quality, reading the login-reminder rule, and reporting play errors. I want the listener updated to use the current names with its behaviour unchanged. On error or end of stream the player should still stop, hide and report. The non-member login reminder should still fire as it does now.

The listener reacts to the front-page player's events. On both error paths it calls stopPlayback, stops the base player, fires a PlayStopApi, hides the player and its root view, and, when the helper is available, sends a play-error event tagged "首頁播放" with the error code, parameter, stream type and member id. When playback is ready it reads the login-reminder minutes from the media info. A value of -1 turns the rule off, and members also skip it. A value of 0 sets AppController.isShowLoginDialog and calls appListener.onDone. Any other value starts the login timeout, and otherwise the timeout is cancelled. On completion it messages the handler, resets the base player and chooses the lowest bitrate for the next start.

The cause is only the renaming around it. MediaPlayerController now has stop and reset instead of stopPlayer and resetPlayer. The analytics helper reports errors through logPlayerError. The media info exposes the reminder minutes as getAdRule, the same accessor PlayerCallback is moving to in place of its own getRecognitionMin. The front-page player's lowest-quality selector is now selectLowestTrack. The FrontPagePlayer fields this listener touches still need to resolve. These are playMode, which now carries a comment describing it as the login-reminder minutes, and context, mediaInfo, basePlayer, appListener, rootPlayer, playerHandler and logTag.

I am renaming the call sites one for one. I am not adding compatibility wrappers under the old names on the controller, helper or media info. PlayerCallback and RecommendClickListener are being moved to the new names in the same sweep, so keeping aliases would leave two spellings of each operation. Each call keeps the same arguments in the same order, including the "首頁播放" label and the member id, so the reported events should read the same as before. I still need to check that getAdRule returns the same minutes value that getRecognitionLoginMin did, including the -1 and 0 meanings. If it carries something else, the isADRule check and the playMode assignment would change meaning without any error.

The edge cases sit in the reminder branch. The result of getAdRule is compared against -1 and then against 0 through playMode, and the timeout receives the raw value, so every one of those reads has to go through the same accessor. Both error paths must change together, or one would still call the old stop and error-reporting names. The other callers of the renamed methods, and whatever implements the helper, probably need the same treatment and still need a look.

A test should pin down the following behaviour. On error, the base player's stop runs once, the view goes to visibility 8 and the error report carries the same label and fields. For a non-member, -1 neither starts nor cancels-then-starts a timeout, 0 sets the flag and calls onDone, and a positive value starts the timeout with that value. For a member, the timeout is cancelled. On completion, the reset and the lowest-track selection both run.